When PassWordView2 is placed in a layout without every custom attribute, the omitted ones come out as zero. That means no circles, zero-width lines and no cells. Omitted attributes should fall back to sensible defaults, so the view still renders usefully.

Right now the fields circleRadius, lineWidth, lineColor, circleColor and number are declared with no initializer, so Java gives them 0. The constructor walks the TypedArray by getIndexCount and switches on getIndex. That only visits attributes actually present in XML, so the default values passed to typedArray.getColor and similar calls never apply to a missing attribute. The comment in that switch already admits this: an absent attribute keeps 0. A zero cell count or zero radius leaves the view blank.

I'll give each field its default at the declaration: radius 8, line width 8, green lines, red circles, 4 cells. That matches the getColor defaults I can see, and I need to check that the other cases use the same values. Looping over all indices with hasValue would also work, but initializers are smaller and cover every constructor path. I'll update the comment to match. A test should inflate the view with no custom attributes and check those five values.